When a feed group is deleted from the edit-group screen, the delete log is built by a shared helper with an unclear name that lives in an unrelated package and picks its behaviour from a numeric selector (11). Nobody can tell from the call what gets logged, so the entry should be built in place and readable.

Today the delete branch calls logClient.postLogTask with LogEvent.DELETE_FEED_GROUP and a j_2 object. That object takes the source screen, newsId, originalTitle, logClient, selectedFeedIds, the event, and the magic 11. Because j_2 serves many call sites and switches on that integer, the fields and their order are hidden. The same helpers are being dropped at other log sites, so I can't keep depending on them here.

I'll pass a lambda that calls logClient.addEventLog with an arrayListOf of four things, in order:
- the EDIT_GROUP_SCREEN source id;
- newsId;
- originalTitle, truncated to 200 and hex-encoded;
- selectedFeedIds joined with commas.

originalTitle is the right title because the group no longer exists; the title it had when the screen opened is what identifies it. I still need to confirm that this order and encoding match what the old selector-11 path emitted, so downstream parsing doesn't break.

A test should pin down:
- the four parameters and their order;
- a title longer than 200 characters;
- a non-ASCII title;
- an empty feed selection.